When the storage backend cannot be read, for example a broken SQLite store, `/questify storage export` does not report a clean failure. Reading from the backend happens before the error handling, so the exception escapes instead of producing "Export failed!". Backup probably shares this path and misses "Failed to create backup" too. A failed read should fail the same way a failed write does: it should be logged, reported to the user as a failed export or backup, and leave no `player_progress.json` or `teams.json` in the target directory.

Right now `exportPlayerProgress` and `exportTeams` build their `JsonObject` first, through `backend.listPlayers()` / `loadProgress` or `backend.loadAllTeams()`. Only then do they call `write`. The try/catch inside `write` covers only directory creation and `Files.writeString`. When a backend throws while it is read, the exception leaves the export method and never becomes `false`. The command layer then never gets the chance to print its failure message. Backup most likely goes through these same methods, but I still need to check that.

I want the backend read to happen inside the same try block. I could wrap each export method in its own try/catch. That would copy the logging and the return-false handling into every exporter. Instead I'll have `write` take a `Supplier<JsonObject>` and call `data.get()` inside the try, so one catch handles read and write failures alike. Each exporter passes a lambda that builds its object. `write` still creates the parent directories before it reads, so a failed read can leave an empty directory behind. But `Files.writeString` only runs after `data.get()` returns, so no partial or empty JSON file gets written. The existing log line "Export to {} failed" covers read failures too. I'll update the comment on `write` to say it fails when either step fails.

A test should break the SQLite store and run export. It should check that the output contains "Export failed!" and that `player_progress.json` does not exist. It should also check that `/questify storage backup` reports "Failed to create backup". Import and team reloading are being reworked in other files, but this file only changes the export path.